When a .ppt slide has an action (a hyperlink or jump) that points to a slide read later in the file, the imported presentation does not resolve that link to its target. Such jumps should reach the right slide once all slides are read, so navigation in imported decks works.

Right now, after the reading loop, the importer checks whether building is deferred. If it is not, it resets the read flags and then calls globalIndex.init() on the build helper. That only resets the global index. Actions that were read while their target slide had not yet been read keep pointing at nothing. The fix belongs at the same point: once every page is read, the outline builder walks the actions and fills in the slide ids that are now known. So I swap the init call for outlineBuilder.fixSlideIds(). Resetting the index in another place would not patch the pending actions.

I also add a public int state field to the importer. The new text reader needs it to tell whether the shape reader has started on a page's drawing. ShapeRecordReader.setSlide should set it to 1, and that still needs a check. A test should take a deck whose slide 1 jumps to slide 3 and assert the action resolves.